The map editor screen has three bugs. Returning to it after leaving fails because hiding it disposes its stage. Removing a button while looping over the button list skips the button that moves up into its slot. A system locale that has only a language code, with no underscore, is ignored and falls back to English. All three should behave correctly.

In show(), I rebuild the stage on re-entry. Hiding probably disposes the stage, so a second show would use a dead Stage. I use a non-null batch as the sign that the screen has been shown before, and create a new Stage on the old stage's viewport. That means the stage field can no longer be final. I should check that hide really disposes the stage and that nothing else holds the old one. Locale parsing takes the substring before '_'. With no underscore, indexOf returns -1, the check fails, and languageCode stays "en". Setting the index to the string's length makes the whole string the code. The `>= 0` check then always holds, but keeping it is harmless.

The third problem is in a loop that removes an entry at index i. After removal the next button shifts into slot i. The loop then increments i and skips it. Stepping i back once per removal fixes this without rewriting the loop. A test should cover three things: two adjacent buttons that both need removing, a locale such as "de", and showing, hiding and showing the screen again.